The swipe-menu code in the org group adapter calls the swipe library through short, meaningless method names such as b(), k(), o(), p(), q(), m() and a(). This no longer matches the library's readable API and is hard to follow. The adapter should use the descriptive method names, so that it builds cleanly and its menu setup can be read at a glance.

Today onItemMenuClick only reacts when menuBridge.b() returns -1, meaning the right-side menu, and the menu creator builds a delete SwipeMenuItem through a chain of single-letter calls before passing it to rightMenu.a(). Those names say nothing about intent. The surrounding code already tells me what each call means: the comment says only the right menu is handled, and the arguments (a color resource, Color.WHITE, 15, width, -1) line up with background, text color, text size, width and height. Finally, a() adds the item to the menu. So I switch to getDirection(), setBackground, setTextColor, setTextSize, setWidth, setHeight and addMenuItem, and I keep every argument and the -1 direction check unchanged.

I am not adding a wrapper or helper to hide the old names. The library exposes the readable API directly, so calling it is the simplest fix. Other adapters that use the swipe menu probably need the same renaming, and I still need to check them. There is no new behaviour to test. What a check should confirm is that a right swipe still shows a full-height delete item with white 15-size text and still reaches onOrgMenuClick with the correct group and child positions.